The floating-window code is harder to read than it should be. The public flag `dragEnabled` sounds like "dragging is allowed", but it only records whether a drag is in progress: it turns on in the drag callback and off when the drag ends. The window builder is also split across a temporary variable, the create-result callback uses meaningless parameter names inside a redundant wrapper, and the icon update keeps a needless local. Tidy this up without changing behaviour, so the drag state is named for what it means.

Right now `dragEnabled` starts false, becomes true inside the `drag` callback and goes back to false in `dragEnd`. Drag permission itself is set separately through `setDragEnable(true)`, so the current name easily gets mixed up with that setting. Renaming it to `dragging` says what it tracks: a drag is under way. It is a public property on an object, so I still need to search the project for reads of `dragEnabled`. If anything outside this object reads it, that code has to be renamed too, or the build breaks. I expect there are none, but I will confirm.

The rest is structural and should not change behaviour. The builder is stored in `builder` only to call `setLayout` on it on the next statement. Chaining `setLayout(createView(...))` straight after `setLocation` gives the same calls in the same order. The `createResult` lambda wraps its body in `run { }`, which adds nothing, so I drop it. I also rename `b, s` to `isCreated, msg` so the forwarding to `callback?.onCreateResult` reads clearly. In `updateIcon`, the `layoutParams` local exists only to call `?.let` on it, so `it.layoutParams?.let { p -> ... }` is equivalent. The null check is still there, so a view without layout params is still skipped.

The case to watch is the early return when the window already exists. Only the path that builds a new window changes, and that early return stays as it is. A test should check three things: the drag state is false before any drag, true during a drag callback, and false again after `dragEnd`. It should also check that `viewWidth` and `viewHeight` are still set from the created view, or -1 when no view is passed, and that the callback still receives the same three arguments.